This screen still sends its backend requests over plain http: the group friend list, the road GIS points and the road graffiti content. Like the rest of the app, these calls should go over https, since each one carries the user's user_token in the query string. The endpoints, parameters and behaviour should otherwise stay as they are.

In LookThisWay, three requests build their URL inline from a hard-coded "http://" prefix plus user_token and roadid. The first is the group friend lookup sent through xUtils RequestParams. The second is the roadgis fetch, which queues a Volley request on a background thread. The third is getRoadGraff, also sent through RequestParams. The same pattern repeats across many other activities, fragments and adapters, each with its own inline string. I only need to switch the scheme to https on each one. Host, path, query parameters and the callbacks stay exactly as they are.

A shared base-URL constant would be tidier. But every class builds its URL by hand, and the hosts differ from file to file, so pulling them together would be a much wider refactor. I'll keep this to the scheme swap, one edit per call site, and do the same in the other classes.

The hosts probably already answer on https, but that still needs a check. I also need to search the whole project for any remaining "http://" literal so no call is missed. A test should confirm that each URL these methods build starts with https and that the query string is unchanged.